When an existing user opens the language picker, each pre-selected language gets recorded again every time its row is drawn, for example while scrolling. The selected-language lists then fill with duplicates. Each pre-selected language should be recorded exactly once, however often its row is bound.

In getView, the adapter loops over arrayList1, the names already selected. When the row's language name matches one of them, it checks the box and appends the row's id and name to arrayList_added_id and arrayList_added_name. getView runs again whenever a row is rebound, so the same language is appended repeatedly. At present the profile screen's tv_import works around this by filtering repeated ids while it copies the lists. The right fix is at the source. Before appending, I check whether arrayList_added_id already contains the row's id. I add the id and the name together so the two lists stay index-aligned.

Because the guard is keyed on id, two languages that share a name but have different ids would both still be recorded. With the adapter handling duplicates, tv_import can simply copy the lists. The uncheck path probably removes entries by id and still needs a look to confirm it stays consistent. A test should bind the same pre-selected row several times and assert that both lists hold it once.